The watch's "Open on phone" button on the main screen does nothing useful. It should open the app on the connected phone. Today, pressing it only repeats the location-and-weather sync request to the phone, so users cannot jump to the phone app from the watch.

SyncService.refresh today does the sync work. It checks whether data sync is off, sets syncState to show that a request is running, and asks the phone for its location and weather. The main screen's start effect, MainActivity's LaunchedEffect and the "Open on phone" button all reach it through that one name, so the button just syncs again. I want to keep refresh as the button's entry point and have it launch the app on the phone through WearConnectionManager, using CoroutineLambda kind 3. The sync body moves to requestSync. I'm choosing that over wiring the button to a different call because the button already calls refresh.

Every caller that means "sync" then has to move to requestSync: the i_2 start/stop effect, MainActivity, and PhoneDataSyncTest, whose status-event expectations stay as they are. The class doc should describe both functions. A new test should attach a fake phone node, click the button, and check that the only message is the start-activity path carrying a market launch URI for the app's package.